The horizontal menu's progress bar falls behind the actual scroll position. Each scroll event with a small pixel delta gets dropped because the percentage is computed with integer division, so slow or fine scrolling barely moves the indicator. The bar should track the real scroll distance regardless of how the movement is split across events.

Right now onScrolled converts each dx into percent with dx * 100 / total and adds it to pgMenu's current progress. Because this is integer division, any event where dx * 100 is smaller than total contributes nothing. The existing comment already notes this: dx 24 against total 1212 adds 1, dx 5 adds 0. A slow drag emits many small deltas, so most of the motion vanishes and the bar drifts away from the real position.

I'll keep a remainder field on the anonymous OnScrollListener itself, so it lives as long as the listener (a new one is created after clearOnScrollListeners). Each event adds rest to dx * 100, divides by total, and stores sum % total back into rest, so fractions accumulate into whole percents. For negative dx, Kotlin's truncating division and sign-following remainder still conserve the total, since quotient times total plus remainder always equals sum. A test should scroll the full width in small steps and check that the final progress matches the result of one large step.